After a video is saved on the AR video confirm screen, users without VIP should see a full-screen ad once per save. When the ad closes, the screen should carry on as it would have: open the jump target with the saved video, or close.

Today the confirm activity keeps `savedPath` and `videoInfo` private. Once a save finishes, it moves straight on. A full-screen ad now has to sit between the save and that next step, and the follow-up has to run from the ad's close callback. I am putting that callback in its own package-private class, `AdCloseListener`, in the same package, rather than adding another anonymous inner class to an already large activity. To read the saved path and the material id, that class needs `savedPath` and `videoInfo` at package visibility, and `confirmPresenter` must be reachable the same way. The listener has to cover three cases. If the activity is already finishing, it does nothing. If there is a jump target or a material jump, it jumps with the video, but only when the path is non-empty and the file exists. Otherwise it finishes the activity.

In the same method, the purchase statistics gate moves from `getPayType` to `getPaidInfoId`. That probably follows an API change in `MaterialManager`, and whether the non-zero test still means the same thing there needs a look. A test should check that closing the ad finishes the screen when there is no jump, jumps only for an existing file, and ignores a finishing activity.